Order ids are represented by two types in app.orders: OrderId2 and OrderId. The payment model, payment and order-placement components, ad-screen contract, ad actions and order mapping use OrderId2, while some code uses OrderId. RealOrderStatusComponent, for example, imports both and mixes them within a single class. Order ids should have one type across these modules, so callers no longer convert between two wrappers and the code is easier to follow.

PaymentInfo is the serializable sealed class whose subtypes carry the order id: CashPayment, OnlinePayment, GiftCardPayment, SbpPayment, TinkoffDolyamePayment, TelnoTiaPayment and SplitPayment. It currently types that id as OrderId2. RealOrderStatusComponent already builds OrderId(orderId) for MainRequested, yet builds OrderId2 for loading and cancelling the payment state and takes OrderId2 in onAdClick. Code that uses only OrderId2 still has constructs like OrderId2(config.orderId.value), as in ConfigUpdateAction. That wrapping adds nothing and makes mismatches easy to write.

I'm standardising on OrderId everywhere and leaving the SerialName and the property names of PaymentInfo untouched, so the serialized discriminator stays the same. Whether the serialized form of the order id itself stays identical depends on how OrderId and OrderId2 are serialized, and that still needs a look. The other option, moving everything to OrderId2, would keep a numbered name as the canonical one, so I'm not taking it.

The change reaches many files. Those include PaymentComponent, PaymentCallbacks.PaymentOutput, ProfileComponent's OrderPaymentRequested, OrderPlacementComponent's OrderDetailsRequested, OrderAdScreenActions and its Events, the ad click and tap actions, the OrderResponse mapper, ConfigUpdateAction and RealOrderStatusComponent. In RealOrderStatusComponent the duplicate import goes away. KDoc that mentions OrderId2 needs updating too. Whether OrderId2 can be deleted depends on remaining usages elsewhere, which I still need to check. Tests should confirm that PaymentInfo subtypes still round-trip through serialization and that events built from a String id compare equal to those built elsewhere.